In the goods management screen, the private method that checks or unchecks every loaded goods row is called `setType`. That name says nothing about what it does and misleads anyone reading the header checkbox handler. Give it a name that describes its real behaviour, with no change to how the screen works.

Right now the click listener on `checkboxAll` passes the header checkbox state to `setType`. That method walks `list`, calls `setCheck(isChecked)` on each item and then redraws the whole list, as its doc comment says. The name "type" suggests some kind of mode or category switch, not a bulk check toggle, so the name is the only problem. I'll rename it to `setAllChecked` and update the single call in the `onClick` handler. The body and its comment already describe "mark every loaded goods checked or unchecked", so they stay as they are.

The method is private, so callers elsewhere are unlikely, but I should still search the class for other `setType` uses, for example row change callbacks, before finishing. No behaviour changes. A quick manual check that tapping the header checkbox still toggles every row is enough, and no new test is needed.